SettingsActivity still carries leftover noise: a Handler stored in a one-off local just to post a delayed dismiss, and an explicit LinearLayout cast on findViewById. The file should read cleanly, match the tidy-up going on across the other activities, and keep its behavior unchanged.

In SettingsActivity the progress dialog is shown, and a Runnable that dismisses it is posted with postDelayed. The Handler that posts it is assigned to a local, mHandler, that nothing else uses. The banner setup fetches the ad container with findViewById and casts it to LinearLayout. With the androidx-era generic findViewById, the target type is inferred, so the cast is redundant. The other activities are getting the same cast removal, and magic numbers are being replaced with named constants there.

I'll post directly on a new Handler() and drop the local, and I'll drop the cast. Behavior is identical: same delay, same dismiss in the callback, same container used for the AdView. The delay value and the Runnable body stay as they are. No test is really needed beyond a build and a quick check that the dialog still dismisses and the banner still attaches.